The dental dependant selection screen no longer builds against the current shared UI components, base fragment and dental insurance view model, whose accessors have changed. It needs to follow those APIs again so the insurance module compiles. The screen must behave exactly as before: the same labels, the same footer value and button state after a choice, and the same stored dependant count and navigation on continue.

Right now this fragment resolves strings with a `string(...)` helper in `setupTextViews` and for the footer's `valuePeriod` and `title`. It sets the footer's state through a `buttonStatus` assignment of 11 and the radio group's layout through `setRadioMode(CEARadioButton.RIGHT_LAYOUT)`. It stores the count with `activityViewModel.setNumberOfDependants(amountDependents)`. These calls no longer match what the components and the view model expose. The sibling dental screens and the base insurance fragments need the same kind of update, so this is one coordinated API move, not a local fix.

I switch to the standard `getString`, call `fbContinue.setStatus(11)`, and use the `radioMode` and `numberOfDependants` properties. I keep each value the same: status 11, `RIGHT_LAYOUT`, and the `toMoneyFormat(false)` footer value. I leave the logic around these calls alone: the preset selection only when options exist, and position 0 skipping the data input screen. Adding compatibility shims in the library would keep the old names alive, which works against the point of the migration. A test should pin down that choosing an option fills the footer value and enables the button. It should also pin down that continue stores the count, and that zero dependants goes straight to the resume.